The manual "check for updates" in settings mishandles version strings. It strips the dots and compares the results as integers, so "2" is judged older than "1.0", and a tag such as "1.0-beta" makes the parse fail. Versions should be compared part by part, and a pre-release of the current version must not be offered as an update.

Today SetActivity takes newVersion from the server and the local MobileInformation.ClientVersion, strips the dots from both and runs Integer.parseInt on each. The dialog appears when the first number is greater. The order breaks when the number of parts differs: "2" becomes 2, which is less than 10 from "1.0". Any non-digit, such as a "-beta" suffix, throws during parsing. TabActivity runs the same check at startup, so both places need the same fix.

I plan a shared Utils.compare_version that splits each version on dots and compares the parts as numbers. It keeps only the leading digits of each part and treats a missing part as 0. With that rule, "1.0-beta" equals "1.0" rather than being newer. Both activities then show the dialog only when the result is > 0. The test should cover two cases: on TabActivity, "2" opens the dialog showing "2"; in SetActivity, "1.0-beta" shows the "已经是最新版本" toast and opens no dialog.